The backup screen lets users switch sections off, such as the body tracker, but exporting still writes every section. A backup should leave out whatever is switched off. Separately, picking a document that cannot be opened for import should show the same "The file could not be imported" message as an invalid file does, and must not fail in some other way.

Right now the exporter starts five reads together and fills workouts, body trackers, custom routines, bands and params no matter which section checkboxes are ticked. So the export ignores the user's choice. I want each read guarded by the matching include flag on the view model. A switched-off section then keeps its empty default and is written as an empty array. I think that is better than dropping the key, because the importer probably expects every key to be there. Params go with the bands flag, because that is probably how import treats them too. On import, the loader opens the input stream before its try block. When the document cannot be opened, the exception escapes the handler that shows the import-failure dialog. Moving the open inside the try should send it down the same failure path.

In the test I extend the export case. After a full export, I click backupBodyTrackerCheck to turn it off and export to a second file. The test checks that "bt" is an empty array while "w" still holds its one workout. For import, the test picks a file that does not exist and waits for "The file could not be imported". It also dismisses the previous dialog first, so the check can't pass on the earlier one.